When copying a file in the save-success screen fails partway (the source can't be opened, the target can't be created, or a read or write throws), copyFile leaves its file streams open and never dismisses the progress dialog it put up at the start. The user is left staring at a dialog that never goes away, and file handles leak. The copy should always release its streams and close the dialog, whether it succeeds or fails. The exception should still reach the caller.

Right now copyFile calls createDlg(), runs mkdirs on the target's parent, and opens a BufferedInputStream and a BufferedOutputStream. It copies in 5 KB chunks, flushes, and only then closes both streams and calls closeDlg(). All of that cleanup sits after the loop with no protection. If the FileInputStream or FileOutputStream constructor throws, or a read or write throws partway, the method exits by exception. Whatever was opened stays open and the dialog stays on screen. The javadoc already admits this.

I'll declare both streams as null before a try block and do all the work, mkdirs included, inside it. In a finally block I close them in the order the method already uses, input then output, each null-checked. I nest them in try/finally so that if the input close throws, the output still gets closed, and closeDlg() runs last no matter what. Try-with-resources would be tidier, but it may not be available at this project's Android minSdk, so that still needs checking. An explicit finally is certain to work. I'm not catching anything: the method still declares IOException, and the caller should still see the failure. One edge: if a close throws while an earlier exception is already in flight, the close exception replaces it. That's acceptable here. The javadoc gets updated to describe the new guarantee.

Tests should cover three cases. A missing source file must still lead to closeDlg() and throw IOException. A target whose parent can't be created or written must do the same. A normal copy must produce a byte-identical file, including a final chunk shorter than the buffer.